The OTC order-change dialog, the OTC withdrawal dialog and the margin (rzrq) account capital panel on the trade home page are being moved to data binding. The app's binder mapper only knows the bjhg tip dialog and the notice view, though. Inflating or binding any of the three new layouts through DataBindingUtil therefore does not produce their binding classes, so the screens cannot use them. The mapper needs to recognise all three layouts, both by layout id and by root tag. The two existing layouts must keep resolving exactly as they do now.

Today DataBinderMapperImpl registers two layouts. LAYOUT_DIALOGBJHGTIPCONTENT is 1 and LAYOUT_DIALOGNOTICEVIEW is 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout ids to those constants. getDataBinder reads the root view's tag, throws "view must have a tag" if there is none, and switches on the local id. It builds the matching BindingImpl only when the tag equals "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys does the reverse, mapping those tag strings back to R.layout ids.

The need is simple. The three layouts now have binding classes: the change-order dialog with its title, hints, amount input and buttons; the withdrawal dialog with change-order, withdraw and cancel buttons; and the rzrq capital view bound to FirstPageXyCapitalModel. None of them is known to the mapper. Without entries in the lookup array, the switch and sKeys, DataBindingUtil probably cannot resolve a binder for them and ends up returning null. Callers of inflate or bind on these classes would then get nothing usable.

I register component_dialog_weituo_otc_changeorder, component_dialog_weituo_otc_withdrawals and view_weituo_firstpage_capital_rzrq in all three places. I also number the constants in alphabetical order of layout name. The two component dialogs become 1 and 2, the existing two move to 3 and 4, and the capital view is 5. An alternative the code suggests is to keep the existing numbers and append the new ones as 3 to 5, which leaves fewer lines touched. The constants are private and only ever compared inside this class, so shifting them changes no behaviour. Keeping the alphabetical ordering keeps the table consistent with how it is laid out now. The order of cases inside the switch doesn't matter, because dispatch is by value. The SparseIntArray and the sKeys HashMap capacities both become 5.

For edge cases, each new case keeps the same strict tag check, and a wrong tag throws with the layout's name in the message, matching the existing cases. A root with no tag still fails early with the existing message. I still need to look at the other getDataBinder overload that takes a View array and at convertBrIdToString. If any of the new layouts had a merge root or needed extra BR names, those paths would need entries too. I expect they don't, but that is a check, not a given.

Beyond this file, the three BindingImpl classes must exist in the databinding package, since they are imported and constructed here. Each layout XML must be wrapped for data binding so its root carries the "_0" tag. The capitalData variable must have its BR id, which the abstract binding class notes is 52. The screens that currently inflate these views directly also probably need to switch to the binding's inflate.

A test should pin down four things:
- Inflating each of the three layouts through DataBindingUtil yields a non-null instance of the matching BindingImpl.
- getLayoutId returns the right R.layout id for each of the five tag strings.
- A view carrying a mismatched tag produces the IllegalArgumentException.
- The bjhg tip dialog and notice view still bind to their existing classes after the renumbering.